The sustainability detail screen no longer lines up with the rest of the corporate discount feature. It still points at old helper packages, an old layout name, old view and button ids, an old view model type and state, and an old repository field. Since the neighbouring list, categories and discount detail screens are being moved to the current names, this screen is left referring to things that no longer match and cannot build. It needs to use the same shared detail layout, view model, data manager and helpers as its siblings. It must still load the sustainability detail and show the same contacts, link and back behaviour.

Right now the fragment imports the click listener from `clicks`, the `observeState` extension, `ImageLoader` from `image`, `ResultObserver` from `observer`, and the touch helpers from `touch` and `tracking`. It inflates `R.layout.corporate_discount_detail` and reads `sustainabilityId` and `repository` from the view model. It expects binding fields such as `touchTarget`, `contactContainer`, `contactSection`, `discountCodeButton` and `urlButton`, and a toolbar `backButton`. The sibling screens are switching to `app.lifecycle.observeLiveData`, to `appDataManager`, to layouts named with the `fragment_` prefix and to ids like `btBack`. Once they do, these references in this fragment no longer resolve.

I am not going to give the sustainability screen its own layout or view model. It already binds `CorporateDiscountDetailBinding`, so I point it at `R.layout.fragment_corporate_discount_detail`. I map `SustainabilityDetailViewModel` by import alias onto `CorporateDiscountDetailListViewModel`, so the class body keeps its name. In the same way, `ResultObserver`, `ViewTouchListener` and `TouchTracker` become aliases for `ConsumerSingleObserver`, `ZoomTouchListener` and `TouchState`. The sibling fragments use that alias pattern too, so the call sites keep their shape. The id comes from `corporateDiscountId` and the request goes through `appDataManager`. The endpoint stays `getSustainabilityDetail`, because this screen must not fall back to the discount detail request. Loading is still set before subscribing.

The state type becomes `CorporateDiscountDetailListState`, and the check is for its `OnGetCorporateDiscountListItem` case. Other states still leave the screen alone. Observation moves to `observeLiveData(viewModel.state, this)`, which the list fragment uses as well. The item is assigned with `setItem`. The image loader becomes `ShowImageNavigation(this)`. It is not imported, so it probably lives in this package, and that needs a look. The touch target is `binding.image`, and a null there still throws the same `IllegalArgumentException`.

The ids follow the shared layout. Back is `btBack` in both `onClick` and the toolbar. Contacts go into `container`. The discount code click attaches to `titleText`, and the link to `subtitleText`. Contact rows are inflated with `DataBindingUtil.inflate` against `R.layout.cell_person_contacts`, and their fields are `titleText` and `subtitleText`. Inside the row's `apply`, those names refer to the row binding. Outside it, they refer to the detail binding, so I have to keep the scopes straight.

Some behaviour has to stay exactly as it is. `removeAllViews` still runs first, so a repeated state does not duplicate rows. The contact area is hidden only when all three phones are null or empty. Null-named contacts are still filtered out, and equal names still keep the later phone. The link view shows only when `urlLink` is non-null and non-empty. It now hides `container` itself where it used to hide `contactSection`. I should check whether anything sets `container` visible again when a later state has phones.

Other work goes with this: the layout resource, the `CorporateDiscountDetailListViewModel` state class, and the `appDataManager` API have to exist under these names. A test should pin down a few things. The sustainability endpoint is the one called with `corporateDiscountId`. Contact rows are built per non-null name, and the area hides when all three phones are empty. The link view is toggled by `urlLink`. `btBack` pops the back stack.